On the pre-campaign menu, training attendance can wait for a location forever once the system has reclaimed the main dashboard behind it. The user keeps getting the "need a GPS location" message even after the menu's own location listeners have a fix. Each attendance tap also seems to add more location listeners, and none are released when the menu closes. Attendance should use the fix the menu itself obtains. Repeated taps should leave exactly one listener per provider, and closing the menu should leave none. That way attendance can be submitted, and the GPS and network radios are not kept busy by stale listeners.

DashBoardControllerPreCampaign registers a GPS listener and a cellular-network listener. Both write only to the static DashBoardControllerPreCampaign.myLocation. Attendance, however, reads DashBoardViewController.myLocation. While the dashboard is alive, it probably fills that field from its own listeners. Once the system destroys it, nothing updates that field, so attendance never sees the fix the menu has. I don't want to repoint attendance at the menu's field, because other code probably depends on the dashboard's field. The least disruptive fix is for both of the menu's listeners to assign the fix to both statics at once.

The leak comes from getGPSLoc and getCellulerNetworkLoc, which create a new anonymous listener and call requestLocationUpdates every time they run. The attendance path probably invokes them on each tap, and nothing ever calls removeUpdates. These methods are static, so I can't hold the listener in an instance field. I'll keep one static field per provider. Before each new request, the method removes the previous listener and then records the new one. I'll add onDestroy to remove both listeners. I chose onDestroy rather than onStop or onPause because the listeners should keep collecting a fix while the menu is merely backgrounded. The null checks cover the case where a provider was never requested.

There is also a problem in the network listener. It flips isLocationSet with a negation, even though its documentation says it stores every non-null fix. A second network fix would toggle the flag back to false and reopen the GPS listener's one-shot write. Setting the flag to true states the real intent. I'll update both Javadoc comments to match the new behaviour.

The test should run as a vaccinator. It opens the dashboard, clicks button1 to reach the menu, and then destroys the dashboard. It should tap button4 twice, expecting gps_location_mas each time, and then assert exactly one listener each on GPS_PROVIDER and NETWORK_PROVIDER. After a simulated fix at 31.55, 74.34, another tap should show the trainer prompt. Pressing the neutral button should show the thanks message, and the stored attendance form should carry latitude 31.55. Destroying the menu should then leave zero listeners on both providers.